The listener classes behind the "How does it work" screen live in a package called `ixnelor.listeners`. That name says nothing about what the package holds, so readers have trouble finding where the step animations and shared callbacks live. The package should be renamed to `howdoesitwork.listeners`, after the screen it serves, and every place that imports these classes should keep working under the new name.

HowDoesItWorkActivity imports eight classes from `ixnelor.listeners`. These are DottedLineCompositionListener, the second- through fifth-step animator listeners, LastStepActionConsumer, MultiActionConsumer and ScrollChangedListener. Its class comment also points readers to `ixnelor.listeners` for the fade-in of each step's text and number. The package name is unclear and does not match anything in the feature. Renaming it to `howdoesitwork.listeners` ties it to the screen whose steps it animates. It is a pure move, and no behaviour changes. In this file I update the imports and the reference in the doc comment together, so the comment and the imports keep naming the same package.

MultiActionConsumer is not used only here. The hidden-store unlock screen, a map-related file and a location-picker fragment import it too. Each of those imports has to change to the new package, or the build breaks. The listener source files themselves have to move and declare the new package. I should also search the whole project for any leftover `ixnelor` text, including strings, reflection and keep rules, which probably need a look. No dedicated test is needed. A clean compile of every module that uses these listeners, plus a quick run through the how-it-works flow, confirms the rename.